The topics code refers to stored topic records by the type name ArticleDetail, even though these records are topics, not articles. The name misleads anyone reading the topic queries, data source, repository, observers and settings screen. Topics should be typed under a name that says they are topics, with no change in behaviour.

TopicsObserver is an Observer of Resource<List<ArticleDetail>>?. On the first emission it removes itself from topicRepository.topicsLiveData and then logs what it got, and a null resource or null data is logged as the text "null". That list comes from LocalTopicsDataSource.topicsLiveData, which wraps dao.getSubscribed(). The rows are read from the topics table, yet every signature along the way calls them ArticleDetail. The problem is the name, so I am renaming the type to TopicEntity in place. A typealias or a wrapper class would leave the misleading name in the code, so I am not using either.

Once the type is renamed, every import and generic argument that uses it has to follow. That means allTopicsQuery and subscribedTopicsQuery and their unchecked casts, the data source methods, TopicsRepository.getTopic, refreshTopic and ScopedObserverCallback, the Java TopicsState field, and the settings screen's loop. In refreshTopic, the articleDetailsResource parameter should become topicResource. The observer's self-removal and its null logging stay exactly as they are. Other modules probably still import the old name, so the build is the real check here. A test should confirm that the observer still logs only the first emission and still prints "null" for null data.